Theme checks across the app compare `getThemeMode()` against bare 0 and 1. A reader has to know that 1 means the dark theme and 0 the white one. That makes screens like the schedule list hard to follow and easy to get wrong when theming changes. The wanted outcome is that each theme comparison names the theme it is testing for, with behaviour staying exactly as it is.

In the schedule list adapter, `getThemeMode() == 1` decides three things. It decides whether the day labels get white text or dark text when selected. It picks `bg_device_list_black` or `bg_device_list` for a normal row. It picks `bg_device_sch_list_gray` or `bg_device_list` for a row in delete mode. The comment already calls this "Theme 1", so the meaning lives only in prose. I want these checks to read `THEME_BLACK`, taken from `BaseActivity`, which this activity extends. Other screens (ThemeActivity, SchSettingActivity, BleScanListActivity, MemSelectSpinnerAdapter) compare against `THEME_WHITE` / `THEME_BLACK` in the same way, so the names should be defined once in `BaseActivity`, probably as public int constants with values 0 and 1. That way stored `THEME_MODE` preferences still decode the same.

I keep each comparison's direction as it is and do not flip `== 1` into `!= THEME_WHITE`. Other stored values, if any, then still fall to the non-black branch here, as they do today. A test should pin down that the constants equal 0 and 1, so saved settings keep working, and that mode 1 still gives the black backgrounds in this list.